When the isOpenPolicy request gets a reply that is not JSON, the privacy notice screen stays blank. This happens when the server answers with an HTML maintenance page. An empty or failed reply already shows the notice, so users aren't stuck. An unparsable reply should do the same: show the notice, keep the activity open, and start no other activity.

In YinSiSccActivity, onFinish shows s_yinsi_LL only when resultIsNull is true. Today that flag is set only for an empty or failed response. When the body arrives but JSON parsing throws, the catch block prints the stack trace, shows the "YISI-2" toast and logs, but leaves resultIsNull false. The container then stays hidden and the screen is empty. The fix is to set resultIsNull = true in that catch block as well, and to update the field's Javadoc and the onFinish comment so they say an unparsable body counts too. I am reusing the existing flag rather than adding a separate "parse failed" flag, because the outcome is the same. Showing the notice directly inside the catch might run before onFinish or off the UI thread, so that still needs a look. Going through the flag keeps the visibility decision in one place. The toast still fires, which is fine.

For the test in LauncherTest, I start a local HttpServer on 127.0.0.1 with an ephemeral port that returns a 200 with an HTML body. I point both the ELVOVIA_SERVER param and ElvoViaUrlConstants at it, then open the notice. The test should check that the activity is not finishing and that no next activity was started. In a finally block it restores the original server values and stops the HttpServer, so other tests aren't affected.